In LevelComparator, the compare method's names tell a reader nothing. The parameters are object1 and object2, and the cast buildings are e1 and e2. Rename them to say what they hold, matching the sibling comparators, so the finish-time ordering reads clearly. Behaviour must not change.

LevelComparator.compare casts its two Object arguments to PlacedBuilding, held in e1 and e2. It returns 0 when they are the same instance or have equal finish times. Otherwise it returns -1 if the first finishes earlier and 1 if not. Its comment says equal finish times give 0 so a list sort keeps their order. BuildingQueueProcessor probably depends on that, since it only checks index 0 for the earliest finish. The logic is sound. The problem is only that e1 and e2 read as leftovers and hide that these are buildings. I'll use left and right for the parameters and building1 and building2 for the casts. PowerComparator and TimeComparator get the same treatment, and PriorityComparator gets quest1 and quest2, so the family reads alike.

I won't restructure anything, for example by switching to Long.compare or generics. That would risk a subtle change in ordering in a renaming pass. Since this is a pure rename, existing sort tests are enough. A test should still pin down that the comparator returns 0 for the same instance and for equal finish times, and ascending order otherwise.